The results translator does not honour the translation table the user picks in its own field. It always looks for translationtable.txt next to the results folder, so a table kept elsewhere is ignored. When no table can be read, it goes on and writes output files full of "null". Short or blank lines, and addresses that are missing from the table, also cause a crash or write bad lines. The folder field's key listener also reacts before the typed character is in the text. I want the chosen table used, nothing written when no table is available, and bad lines skipped with a logged message.

Today the method that reads the table builds the path from dirname. If that is a directory, it goes up one level and opens translationtable.txt there. The text in transTextField is never consulted. A FileNotFoundException or IOException is logged, but the method keeps running. With empty ttable and ttable_inv, every lookup returns null, and resultWriter appends "null <count>". Separately, each line is split, on tab for the table and on a space for the executed files, and line_parts[1] is indexed directly. A blank trailing line or a line without a separator therefore throws ArrayIndexOutOfBoundsException.

I plan to use transTextField's path whenever it is non-empty and keep the sibling-folder lookup as the fallback. Both catch blocks will return, so no translated files are produced without a table. In all three read loops I'll skip any line with fewer than two parts. When an address is missing from the table, I'll log an error and skip that line rather than write "null". Skipping keeps the rest of the file useful, and the log says what was dropped. In the key listener I'll switch keyPressed to keyReleased, because only at that point does getText include the typed character. The handler can keep its current name.

A test should set the results folder, press Update and then OK while no table is available, and assert that executed_instruction_translated.txt does not exist. Next it puts a table from a different folder into the table field, presses OK, and checks that the translated content is correct. One thing I still need to check is how Update fills the table field, since the test finds that field by the text ending in translationtable.txt.